When a new service type is saved with a price that isn't a number, such as a lone ".", the save in TipoDetalle crashes instead of warning the user. A non-numeric price should be treated like an empty one: show the "Indique el precio por favor..." toast and save nothing.

Today TipoDetalle checks only whether the price field is empty. If it is not empty, it passes the text straight to Float.parseFloat. A value like "." gets past the empty check, and then parsing throws NumberFormatException. Nothing catches it, so the activity dies. The simplest fix is to wrap that parse in a try/catch. On NumberFormatException it shows the same "Indique el precio por favor..." toast and sets validar to false, so the existing path that skips saving takes over. I could try to filter input with a regex before parsing instead. But parseFloat already defines what counts as a number, and catching its exception covers every malformed case without my listing them.

In TiposTest, I extend the invalid-price test and rename it to say "valid" price. The test then checks the empty price, after the missing name. It then resets ShadowToast so the earlier toast can't satisfy the next assertion, enters ".", and presses Guardar again. It expects the same toast, and the Tiposervicio row count still at 6.